The window-size screen's size, centre-x and centre-y controls read the polygon from the view model's general polygonData field. Other screens use that same field, so these dialogs can start from another screen's polygon. Each control should open with the window's own polygon, and the other screens should not disturb it.

Each of the three cases in WindowSizeClickListener works the same way. Case 0 is size, case 1 is cx and the default case is cy. Each disables the clicked view, reads `fragment.viewModel().polygonData.getValue()`, and opens a dialog only when that value is non-null. The ceilings come from stored screen metrics: half the stored height plus 100 for size, the stored width for cx, and the stored height for cy. The fault is the shared source. Screen size, shape, fill style and size/position screens all read the same polygonData, so whichever loaded last wins. I am moving each screen to its own numbered slot. This screen reads polygonData9, the slot the style-options listener also moves to in place of stylePolygonData. That is probably right, but I still need to confirm both belong to the same polygon. Resetting the single shared field on every screen change would be more fragile.

I also need to check that whatever loads this screen's polygon posts it into polygonData9. Otherwise the value stays null: the view stays disabled and no dialog appears. A test should show that all three cases read polygonData9 with unchanged ceilings, and that writes to other slots do not affect them.